When several enumerations of model property names are created from the same compound inspector component and consumed in an interleaved way, creating a later enumeration changes the component list that earlier ones walk. This can skip or repeat property names, or index past the end of the list. Each enumeration should keep walking the component list that existed when it was created, no matter how many others are created.

Right now getModelPropertyNames in ModelPropertyNamesServiceImpl stores myInternalInspector.getComponents() in the field myComponents, and the anonymous Enumeration reads that field in hasMoreElements. The comment says the list is captured when the enumeration is created, but it lives on the shared service instance. So every new call overwrites it for all enumerations still running. If the inspector's components changed in between, an older enumeration suddenly has different bounds: its myCurrentIndex may run past the end or point at the wrong component. Concurrent callers could also race on the field.

The fix is to make the array a final local in getModelPropertyNames that the anonymous class captures, and to drop the field. That makes the comment true. Copying the array inside the Enumeration's own state would also work, but the local is simpler and needs no other change. The per-enumeration fields myCurrentIndex and myCurrentEnumeration already live on the anonymous class, so they stay as they are. A test should create one enumeration, change the inspector's components, create a second, and check that the first still returns exactly the names from its original components.